When the billing store returns none of the subscription plans, the subscribe page should still show the plans the server offers, and it should not start a purchase. Today nothing checks this case. A user who picks a plan and taps "SUBSCRIBE NOW" should stay on the page. The app must not open sign-up, start another screen, or close the page as if a purchase went through.

The existing subscribe tests cover the normal path, where the store knows the plan. Picking the annual plan leads to sign-up with a stub token such as "stub-token-plan_annual-1" and the item id "plan_annual", and the page ends with RESULT_OK. No test covers a store that has none of those plans. Here the page probably has to build its plan list from server data alone, with no matching SkuDetails. Code that assumes a SkuDetails exists for every plan could then throw, or could finish the page with a bogus result. I want the safe behaviour fixed in place. The page renders, its title reads "DOWNLOAD MAN UTD APP", and selecting a plan and pressing subscribe does nothing visible.

I start from a store with nothing loaded by calling BillingClient.reset() on the test double. That call may need adding or adjusting there, and the subscribe screen may need a guard for missing product details. Both still need a look. The test goes through the splash screen, opens settings, then the subscribe page. It taps subscribe_land_btn_1 and finds the "SUBSCRIBE NOW" view by its text. After the tap it asserts that no activity was started and that the page is not finishing. Those two checks are what would catch a sale made without a matching store product.